The model keeps a single cached image processor, and the preview loader and the full-size loader both fill it. Whichever one is asked first decides the image that both of them return. After asking for the preview processor, asking for the full-size processor can hand back the scaled preview, and the reverse is also possible. Edits such as white balance or crop can then run on the wrong image or size. The preview and the full-size original each need their own cached processor, and both should be dropped when the photo changes or is saved.

Right now `getOrLoadImagePreviewProcessor` checks `imageProcessor` and, if it is null, loads it from `getPreviewImagePath()`. As far as I can tell, the full-size `getOrLoadImageProcessor` caches into that same `imageProcessor` field. So the first caller wins. If the preview is requested first, the full-size getter probably returns the preview-sized processor. With a tiny imported photo, that is the gap between a width of 1280 and a width of 64. The cache is cleared in two places: `setCurrentlySelectedImage`, when the photo id differs, and `updateCurrentImage`.

I add a separate `imagePreviewProcessor` field. The preview getter reads and writes only that field, and the full-size path keeps `imageProcessor` as it is. One alternative is to reset the shared field before every load. That throws away the point of caching and could still leak across callers that interleave. Another is to key the cache by path, which is more machinery than two fixed slots need.

Both places that invalidate the cache must now null both fields together. Otherwise a stale preview processor would survive a photo switch or a save. In `updateCurrentImage` the preview file is rewritten on save, so the old preview processor would show outdated pixels. The condition in `setCurrentlySelectedImage` stays the same: it only clears when a previous image exists and the id changes. I should still check whether other code reads `imageProcessor` directly and expects it to hold the preview.

A test should import a small plain photo and call both getters. The preview processor should give the preview's width, 1280, and the full-size processor should give the original's width, 64. That pins down that neither call contaminates the other.